When updating a student's assignment reading status fails, the error toast can show up again later, for example when the view is recreated, often with the generic "Error update reading status" text. The error should be shown once per failure, without the repeat.

In the observer, when `setAssignmentStatus()` is true and the resource is in `State.ERROR`, I show a toast with `resource.message ?: "Error update reading status"` and then set `message` to null to mark it as handled. Null does not work as a "handled" marker here. When the same resource is delivered again, which probably happens when the observer re-attaches, the state is still ERROR and the null message falls through to the generic fallback text, so a second toast appears. Separately, the binding uses the fragment itself as its `lifecycleOwner`, so binding observers outlive the fragment's view. They should follow `viewLifecycleOwner`.

I will mark a consumed error by setting its message to the empty string and skip the toast when the message is "". This keeps null free to mean "no message, use the fallback". A one-shot event wrapper would be cleaner, but it would change the view model's resource type for a small fix. A test should check that one failure gives exactly one toast, that a redelivered handled resource gives none, and that a null message still shows the fallback once.